Dialogs that use OKButtonPanel, such as the address book entry window, create the panel with a bare mode number 3 and check button numbers 0 and 2 in buttonPressed. A reader cannot tell what 3, 0 or 2 mean without opening the panel class. The callers should use readable names so the OK/Cancel intent is clear and a mismatched number is hard to slip in.

Today AddressBookEntryWindow builds its OKButtonPanel with the literal 3 to get an OK/Cancel layout. In buttonPressed, 0 writes every field back into the caller's entry and closes the dialog. 2 sets wasCanceled and closes. Any other number leaves the dialog open. The literals only make sense if you already know OKButtonPanel's conventions, and the same pattern is copied across many dialogs: NewStockSplitWin, ExportWindow, NewCheckNumWindow, FindTxnWindow, a Kotlin DeleteSecurityWindow and others. So I name them once on OKButtonPanel as QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL, and have every caller use those names. The alternative is a local constant per dialog, but that would spread the meaning around instead of fixing it in one place.

The named constants must keep the exact values 3, 0 and 2, so that nothing changes at runtime. The "any other number is ignored" branch stays as it is. The comments that mention "button 0" and "button 2" should switch to the names, so they do not drift from the code. I still need to check the other OKButtonPanel callers that are not yet migrated. A test only needs to pin the constant values and confirm that OK commits and Cancel sets wasCanceled.